The high-eCPM drama ad wrapper no longer matches the ad loader it wraps. The loader now exposes a separate load call, a show call that takes an activity, and a different ad-info type. Loading, showing and reading ad data through the wrapper must keep working so callers can still get eCPM and source type.

Right now AHighEcpmDramaA drives its adLoader with requestAd() in both load() and show(). Before showing, it calls setActivity(activity) and then requests again. getAdData() returns an AdInfo. The surrounding code is moving to a different API. Listeners now read ratio and sourceType directly off the info object through getAdInfo(), and presenters use other method names. So this wrapper has to follow: load() calls adLoader.load(), show(activity) hands the activity to adLoader.show(activity), and getAdData() returns AdInfo2. The import changes from AdInfo to AdInfo2 to match.

I'm delegating to the loader's own show instead of keeping the set-activity-then-request pair. That puts the activity handling and the show decision in one place. It also stops show from quietly re-requesting an ad. The nullable return stays, because the loader may have no ad yet.

Callers of getAdData() probably need a look, since they used to read fields through an AdInfo. A test should check that load() only loads and that show() passes along the given activity. It should also check that getAdData() returns null before any ad has loaded.